The app has no way to tell which version of the offline configuration it already holds, so a newly fetched config cannot be compared with the stored one. Callers need that version (defaulting sensibly when absent or unreadable) to decide whether an update is newer and worth applying.

OfflineModeHelper already reads and writes the offline config, which is kept as a JSON string under the MOBILE_OFFLINE_CONFIG preference, but nothing exposes its "version" field. I want two small static helpers. One reads the version from a JSONObject that is already in hand, such as a freshly downloaded config. The other parses the stored preference and reads the version from that. Both return 0 when there is no version: a null object, a missing key, an empty or null stored string, or JSON that fails to parse. I log parse failures through ZennonixTracker.logThrowable, as other code here probably does, and I do not rethrow, so a corrupt stored value just looks like "no version" and a newer config can replace it.

The calling code lives elsewhere. It is probably the sync or fetch path that compares the incoming config's version with the stored one. That path still needs a look. Tests should cover: null input gives 0, a missing key gives 0, an empty preference gives 0, malformed JSON gives 0, and a valid stored config returns its version.